The customer-loading code has split into several copies. Each copy sits in a different package and calls its load method and callback methods by different names. Callers like the account screen can't share one loader. Unify them so every screen loads the customer through one service and one callback contract.

Right now AccountFragment imports CustomerCallback from app.host and calls CustomerService.getInstance().fetchCustomer(...). Its anonymous callback overrides onError, which logs "Customer Load call returned an error" and leaves the menu in its last state. Other callers import their callback types from callback and app.callback, and their loaders from customers or customer. They call the success method onLoaded, onCustomerLoaded or the failure method onFailure. The duplication is the cause: screens use different loaders and interfaces. I am settling on a single app.customer.CustomerService with loadCustomer and a single callbacks.CustomerCallback exposing onError and onSuccess. I chose those names over inventing new ones because the fragment already uses CustomerService and onError, so it only needs its import and the method name switched.

The fragment's success override probably needs a look to confirm it is named onSuccess with a CustomerBO parameter, or it will not compile. The old app.host callback and fetchCustomer should go once no caller remains. A test should pin that an error response reaches onError. It should also pin that an empty status reaches onError rather than onSuccess, and that the fragment keeps its last state on error.